The debug settings screen still reads its views through the Kotlin synthetic view extensions, which the project is moving away from, so the screen has to find its views another way. It also crashes when the latitude or longitude field is empty or not a number, both on leaving the screen and when pressing the step buttons. The "dump DB complete" message goes through an unclear call rather than a plain toast. One of the dump buttons logs cluster rows instead of the operating go-stations it is meant to list. Debug tools should never crash the app over a half-typed value.

Today the fragment gets latitude_input, longitude_input, the dump buttons, the step buttons and the rest from the synthetic import for fragment_debugsettings. Other screens are dropping that import too. SettingsFragment, for example, no longer uses the synthetic import for fragment_settings. So this file has to stop depending on it. The completion message calls MediaSessionCompat.a with the activity and a string. The name is unclear, and a media-session class is an odd place for a toast, so I'm replacing it with a showToast extension on the activity from the utils package. I still need to check that this extension shows a short Toast as expected.

To get the views I'm adding private getter properties with the same snake_case names, each returning view?.findViewById for its id. I could switch to view binding the way SettingsFragment does. But that would mean a new binding type, AutoClearedValue wiring, and renaming every call site. Getters keep the existing listener code almost unchanged. They also re-resolve the view on every access, and once the view is gone they return null instead of a stale reference, which matches the existing ?. calls. The catch is that each getter's type is nullable, so the few places that used latitude_input and longitude_input without ?. in the step listeners now need the safe call.

The crash comes from text.toString().toFloat(). An empty field, a lone "-" or ".", or any stray character throws NumberFormatException. In onPause that kills the app while navigating away, even by the back stack. With the getters there is a second path: if the view were null, text.toString() would give "null", which also fails to parse. I'm switching to toFloatOrNull and falling back to the stored config.debugLat or config.debugLon. A bad field then keeps the last good value instead of being forced to zero, which fits the existing rule that a blank account field never erases the saved account. I'm updating the onPause doc comment to say so. The step buttons use the same fallback. Pressing lat_plus on a blank field steps from the stored latitude by 0.0009, and lon_plus or lon_minus steps by 0.001, then writes the result back into the field.

The dump listener that calls goStationRepository.getClusterDao() looks wrong for what it is meant to log. It should list go-stations through a repository call meant for debugging, getOperatingGSForDebug. The loop calls toSimpleString on each item, so I need to check that the returned items have that method. I also need to check that the repository exposes the call and that it can run off the main thread, since the dump runs inside GlobalScope.launch. That scope is not tied to the fragment, and the existing activity != null guard before the toast stays in place.

Other edge cases: toFloatOrNull parses with a dot as the decimal point, as toFloat did, so a comma-typed value now falls back to the config value instead of crashing. The close_button getter is typed as plain View because only a click listener is needed. The layout ids have to match the getter names. A mismatch would silently give null and a dead button rather than a compile error, so the ids need a look against the layout.

Tests should cover these cases. After onPause with a blank or non-numeric latitude field, config.debugLat is unchanged. A valid entry is stored. Pressing a step button on a blank field starts from the config value without throwing. Both dump buttons finish and show the completion toast while the fragment is attached. The go-station dump logs operating stations rather than clusters.